The layout control for the ASM mode fills its object map with bare integer keys: 1 for the control bar, 2 for the photo shutter, 51 and 52 for the shutter buttons, 71 for the thumbnail frame, and so on. Nothing in the code says what each number stands for. The same keys are repeated across the other mode layout controls. This makes the code hard to read and easy to get wrong: a mistyped number quietly files an object under the wrong slot. The map keys should be readable names that all modes share, and the runtime behaviour must stay exactly the same.

The current `_LayoutControlStart` fills `mObjMap` only when the map is empty, so whatever it stores on the first start is kept on later starts. The map holds several kinds of entries. There are the layout objects (control bar, photo shutter, grid, multi-effects) and the object containers (information area, menu, zoom, brightness, focus, timer shot, ASM container, voice recognition, back touch, LED, the multi-effects G icon). There are also views fetched with `findViewById` for the main and sub shutter, the thumbnail frame, the information area and the multi-effects button. Every key is a raw integer literal, so the only way to know that 32 means the ASM container or 75 means the multi-effects button is to search other code for the same number.

The root problem is that the meaning of each key lives outside this file. The photo, text and beauty layout controls use the same numbers for the same slots. Elsewhere the keys are read back, for example `_SetListenerClickAble(52, …)`, `mObjMap.get(51)` and `_SetLayoutVisible(2, …)`. A reader has to line these call sites up by hand. A comment in the photo layout control even has to explain that "key 52" is the sub shutter.

I want one named constant per key, defined once somewhere every layout control can reach. The base `LayoutControl` is probably the natural home, and each mode then uses those names. The prefixes follow the groups that already exist in the number ranges: LAYOUT_ for the low layout keys, OBJECT_ for the containers, BUTTON_ for the shutters and ONCLICK_ for the clickable views. That way the name also tells which family a key belongs to. I prefer this to an enum, which would change the map's key type and every accessor signature. The map clearly depends on integer keys, and keeping them as int constants means no call site changes type. I also drop the idea of per-class private constants, because the whole point is to share one definition.

The main risk is a constant whose value differs from the literal it replaces. Then an object lands in a new slot and lookups elsewhere silently return null. So each constant's value has to be checked against the old number. That means 1, 2, 9 and 12 for the layouts; 21 through 26, 31, 32, 36, 41 and 43 for the objects used here; and 51, 52, 71, 72 and 75 for the views. The same goes for the keys only other modes use, such as 28, 33, 38 and 40. The insertion order and the empty-map guard stay the same, and so do the view IDs passed to `findViewById`. Reads of the map in this class and in the shared base class still need a look, so that no literal key is left behind next to its named twin.

This edit is purely behavioural no-op renaming, but it should be done across all the mode controls together: photo, text, beauty, this one, and any others that fill the map. The readers should be converted too, such as the shutter enable logic and the `_SetLayoutVisible` calls. A useful test pins down the mapping itself. It asserts that each named key equals its former integer. After the start routine runs, it checks that `mObjMap.get` on each name returns the expected object or view. It also checks that a second start leaves the map's entries untouched.